The graphics request code in GraphicsApiConnector has a leftover, awkwardly named local for its query string. It is declared over two lines, and the name start_query suggests it holds only the start part, when it really holds the whole query. The code should read plainly and the request should behave exactly as before, matching the naming cleanup going on across the other request setups.

Today the method builds one string holding startDate, startHour and the rest of the parameters. It declares that string as final with its name, start_query, on a separate line, then appends it to host when calling PostQueryMaker.makeUnencodedQuery with an empty parameter list and the session cookie. The name is misleading because the string is the full query, not just the start part. I am renaming it to query and joining the declaration onto one line. I am also dropping final, since the other setups use plain locals such as the query string in TTGetDayReportSetup. Both uses, the declaration and the host concatenation, have to change together.

Nothing else should move. The Locale.US formatting, the order of the parameters and the unencoded vehicleId all stay as they are. A test should pin down that the URL sent for a fixed start, end and vehicleId is byte-for-byte what it was before, and that the response still goes through GraphicsDataParser.